The linear divider decoration quietly changes behaviour depending on the list's orientation: for a horizontal LinearLayoutManager it offsets and paints dividers to the left and right of items instead of above and below. We want this decoration to be a plain vertical-list divider only, always putting spacing and paint above and below items, whatever layout manager is attached. Its class comment should describe exactly that. A single, predictable meaning makes it easier to reason about, and horizontal separators should not depend on this class.

Right now DividerLinearDecoration asks a private isHorizontal helper on every getItemOffsets and onDraw call. The helper returns true when the parent's layout manager is a LinearLayoutManager set to RecyclerView.HORIZONTAL. In that case the before/after amounts go into outRect's left and right, and onDraw paints strips beside each child, spanning the child's top to bottom. Otherwise they go into top and bottom, and the strips span the child's left to right. GridLayoutManager extends LinearLayoutManager, so a horizontal grid probably also takes the sideways branch. The before/after rules themselves stay as they are. There is a leading gap only for position 0 when showTop is set. There is a trailing gap for every position below getItemCount() - 1, and for the last item only when showBottom is set.

I am dropping the orientation branch rather than adding a flag, because the goal is one fixed meaning for this class. The offsets become outRect.set(0, before, 0, after). onDraw keeps only the two vertical-list rectangles: the top one from child.getTop() - offsets.top to child.getTop(), and the bottom one from child.getBottom() to child.getBottom() + offsets.bottom. With isHorizontal gone, the LinearLayoutManager import is unused and goes too, and the class comment should say the decoration is for vertical lists. The catch is that any horizontal list that attaches this decoration will now get top and bottom gaps instead of side gaps. I need to check every call site and move horizontal users to whatever handles them now, probably in the other files that change with this.

A test should set up a vertical list and check the offsets. The first item gets a top offset only when showTop is on, middle items get the height as their bottom offset, and the last item gets a bottom offset only when showBottom is on. A test should also check that a horizontal LinearLayoutManager now gets the same top and bottom offsets, with left and right at zero.